The photo camera test currently stops at checking that the crop screen is launched with the right photo URI. It never writes an image behind that URI and never opens the crop screen, because reading through the provider used to fail on this JVM. The test should now cover the full path: camera output written, crop screen opened, and the image actually loaded at its real size.

Today the test starts the image-capture intent and checks that EXTRA_OUTPUT is a content URI. It then feeds back RESULT_OK and checks that PhotoCropActivity is started with that URI in EXTRA_PHOTO_URI. A comment explains why it stops there: reading through the provider needed java.io opened to Robolectric's FileDescriptor shadow, and the JVM lacked that. The part that matters most, the crop screen loading the camera's file, is left untested. I'm assuming that JVM limitation no longer applies, though I still need to confirm the test setup opens java.io before relying on it.

I want the test to act as the camera. Before delivering the result, it writes a small bitmap through the editor's content resolver to the output URI: 60 by 40, ARGB_8888, saved as PNG. After the crop intent is captured, it launches PhotoCropActivity with that exact intent through StandIn. The test should pin down two things. First, the activity is not finishing, which would happen if the URI could not be read. Second, the ShapeImageCropView with id image returns a cropped bitmap 60 pixels wide from getCroppedBitmap(false). Using unequal width and height makes it more likely that a swapped dimension gets caught. No production code needs to change, and the outdated comment goes.